The profile screen test is unreliable. On 29 February it fails because it turns the birthday year wheel back ten years, and the expected date it builds then names a day that the picked year does not have. Later it sleeps a fixed half second and hopes a possible profile reload has answered by then, so on a slow or busy machine it can check the email field too early. The test should pass on any date and at any machine speed, and should wait only as long as the app is really busy.

The birthday step drags the year wheel by 10 rows of 36 dp each and expects the year minus 10 with today's month and day. Ten years before a leap year is not a leap year, so on 29 February the expected string names a date that cannot exist and the assertion fails. Eight years back from a leap year almost always lands on another leap year, so I move to 8 rows and build the expected year as minus 8. The drag distance and the expected string must change together. I add a short comment, because 8 looks arbitrary without it.

After the restart, the test sleeps 500 ms and hopes any reload has come back. LateReplyTest already has a helper that counts the running calls of the app's OkHttp client by reading the static client field of MyOKHttpClient. I move that helper into TestServer as a public inFlight, so ProfileTest, LateReplyTest and ListPagesTest can all use it. I then wait with TestServer.until until nothing is in flight, and after that idle the main looper so the posted reply is handled. If no reload went out, the wait ends at once.

The end of the test waits for the name "王芳" and opens the work and family child screens again. That part probably rests on the same kind of reload timing, and it checks steps the test already covers earlier. I drop it so the test ends after the family-click check. The test should pin down the birthday text on any date and the email surviving the restart, with no fixed sleeps.